The profile edit bottom bar's restart lambda still types its modifier as LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and casts the composer to invokeUv8p0NA. Those names are unclear and do not match the real Compose types. ProfileEditBottomBar is now switching to the standard Compose Modifier and Composer, so this lambda has to hold and pass the same types, or the call no longer lines up.

ProfileEditBottomBarLambda captures the modifier, displayText, changed and default values. When it is invoked, it forces bit 0 of the changed flags on and remaps the packed bits with the 0x12492492 and 0x24924924 masks. It then calls ProfileEditBottomBarKt.ProfileEditBottomBar again, passing p1 cast to invokeUv8p0NA. That function's signature now takes Modifier and Composer, and its default modifier is Modifier.Companion. So the old field type, the constructor parameter and the cast no longer match.

I am only retyping the field and the constructor parameter to Modifier, casting p1 to Composer, and adding the two androidx imports. The bit-remapping expression and the `$default` pass-through stay exactly as they are. ProfileEditScreenLambda, ProviderRestartLambda, ProviderEventRestartLambda and ConsumeResponseListener are moving to the same types. Anything else that builds ProfileEditBottomBarLambda probably still needs a look so it passes a Modifier. A test should check that a restarted composition calls ProfileEditBottomBar with the captured modifier and displayText. It should also check that the changed flags are computed as before and that `$default` is passed through unchanged.